The flight map code no longer builds. Several call sites use method names that the presenter, the area overlay and some helpers do not provide. The module should compile again, and clearing the active line and removing an area should behave as they do now.

Deactivating the active line first checks that `activeLine` is not null. It then calls `presenter.resetActiveLine(null, true, null)`, sets the line inactive, and changes the button state only if it is ACTIVE. `removeArea` returns early when the fragment or its area overlay is null, and otherwise calls `removeArea(areaId)` on the overlay. Both callee names probably no longer match what those classes expose. The presenter method that takes this argument shape is probably `updateLine`, and the overlay's method is probably `remove`. I still need to confirm that `updateLine(null, true, null)` clears the active line the way the old call was meant to.

I could add `resetActiveLine` and `removeArea` back as aliases on the presenter and overlay. I'd rather not, because that duplicates their API only to suit these two call sites. So I'm pointing the calls at the existing names, keeping the arguments and the null guards as they are.

Other files in the flight code have the same kind of broken reference and need fixing too:
- the doubled `FlightFragment.FlightFragment.this`
- `FragmentUtils.b`, which becomes `getTop`
- `updateLineState`, which becomes `postLineEvent`
- `LogUtil2.error`, which becomes `errorTagged`

The first check is that the module compiles. Beyond that, a test should pin down four things:
- clearing the active line calls `updateLine` with null, true, null;
- it sets the line inactive;
- it leaves a non-ACTIVE button state untouched;
- `removeArea` does nothing when the fragment or overlay is null.